When an order's cached message is restored from stored preferences, OrderBusiness picks the message class with its own hard-coded mapping from msgType values to classes. That mapping can drift from how messages are parsed elsewhere, so some restored messages may come back as the wrong type. Restored messages should be parsed the same way as everywhere else.

Today, when messageCache has no "message" entry, the code reads the "msg" string from the "order" PreferenceStore. It parses it once to read msgType, then parses it a second time into ImageAudioMessage for 4, ImageMessage for 5, MedicineMessage for 9, and BaseMessage for anything else. That ternary chain duplicates type-dispatch logic that the prediagnosis module already has in MessageParser. Any message type missing here silently falls back to BaseMessage, so its specific fields are probably lost. I want this code to hand the parsed JSONObject to MessageParser.parseMessage instead of adding more branches, so there is a single place that maps types to classes. It also avoids parsing the same string twice.

The three specific message imports become unused, and the MessageParser import is needed. I still need to check that parseMessage accepts a JSONObject and returns something storable in messageCache, and how it handles an unknown msgType. The empty-string guard stays as it is. A test should store JSON with msgType 4, 5, 9 and an unlisted value, then check that the returned object's class matches what MessageParser produces.